The password screens (the settings password activity and the login set-password fragment) hold their password input in a field named `etPhone`. That name suggests a phone number and misleads anyone reading or testing the code. The field should be named for what it holds, a password, and behaviour should stay exactly as it is.

In SettingPswActivity and LoginSetPass, the EditText bound to `R.id.et_phone` is stored as `etPhone`, but it only ever holds a password. SettingPswActivity checks `etPhone.length()<6`, then emptiness, and passes the text to `mPresenter.submit`. LoginSetPass reads it into a local named `password`. I am renaming the Java field to `etPassword` everywhere. I am keeping `R.id.et_phone` as it is, because renaming the layout id would also mean editing the XML layouts, and the id may be used in other places I would still need to check. A field rename is enough to make the code read correctly.

Butter Knife's generated `_ViewBinding` classes assign the fields directly by name. So SettingPswActivity_ViewBinding and LoginSetPass_ViewBinding need the new name in both `bind` and `unbind`, including the field description string used in error messages. PasswordJobTest reaches `screen.etPhone` directly and must switch to `etPassword`. The existing tests should then pass without change: short input still gets the six-character toast, and valid input still reaches submit with an empty second argument.